The ad event reporter no longer builds. Every reporting method (show, click, close, download, install, deeplink, generic ad event, and the basic, detailed, full and exit-float events) first checks whether its bit is set in the report flags from AdManager. That check calls a bit-test helper on a class that no longer provides it. The reporter needs to use the bit-test helper the rest of the ad code now relies on, with each event keeping exactly the same gating as today. Until then the module cannot compile and no ad events are reported.

Each public method in AdEventReporter opens with a guard that reads AdManager.getInstance().getReportFlags() and returns early unless a given bit is set. Show, click, download, install, deeplink and the generic reportAdEvent all test bit 5. Close tests bit 4. The basic event tests bit 1, the detailed event bit 2, and both the full event and the exit-float events test bit 3. All of these guards call AdActionHelper.isBitSet. The rest of the method bodies, such as the null checks on adModel and the parameter maps, are not part of what I need to touch.

The problem is the helper these guards call. The surrounding code has been reorganised: accessors were renamed (getPackageName, getDeepLinkUrl, getCachedPath, showProgress, putDisk), and the jump and launch utilities now live on AdJumpHelper, which AdReporter and AdClickRouter already call. The bit test probably moved with them, so AdActionHelper.isBitSet probably no longer resolves. That would explain why the reporter fails to compile, and I still need to confirm that the old method really is gone. Either way, the fix is to point every guard at AdJumpHelper.isBitSet.

I could instead add a small forwarding isBitSet back on AdActionHelper, or write a private bit test inside the reporter. Both would leave two definitions of the same flag logic that could drift apart, and the rest of the module has already settled on AdJumpHelper as the place for this helper. Calling it directly keeps one source of truth. It also keeps the change to a straight substitution with no new API.

What must not change is behaviour. Before switching, I have to check that AdJumpHelper.isBitSet takes the same arguments, an int of flags followed by a bit position, and counts bits the same way. The same holds for whether positions start at 0 or 1 and whether a set bit means "report" in both. If the counting differs, every gate would shift by one: close would be governed by the wrong bit, and the event groups would switch on and off in the wrong combinations. I also keep each guard's bit index exactly as it is now, including the repeated use of 3 for full and exit-float and the one 4 for close. The only thing that changes in each guard is which class supplies isBitSet. The redundant parentheses in some guards make no difference either way.

Beyond this file, I should search the project for any other AdActionHelper.isBitSet callers and move them too, so nothing else is left pointing at the old location. The import block here may need an AdJumpHelper import unless it shares a package with this class; I'll check that when compiling. The other renames in the neighbouring reporters and download code are separate edits. They should land together with this one so the module builds as a whole.

A test should pin the gating per event. With report flags where only bit 5 is set, show, click, download, install, deeplink and reportAdEvent should proceed, while close and the basic, detailed, full and exit-float events should return early. Repeating this for bits 4, 1, 2 and 3 in isolation, and with flags of zero, shows each method honours its own bit. A direct test of AdJumpHelper.isBitSet at the boundary positions used here would catch any difference in how bits are counted.